The long-tap menu for a draft wires its item clicks through private inline lambdas, so other code has no way to route those clicks, and nothing checks that each item reaches the right action. Clicks on copy text, share, delete, view details, forward and select-all should go through the shared click-listener class that dispatches by item type. Each must call the matching callback on the menu's Listener and then close the menu. This matters because a wrong mapping would run the wrong action without anyone noticing. The behaviour should be pinned down by a test.

Right now the fragment sets up each menu entry through a private `item(view, id, action)` helper. The helper finds the view by id and attaches a lambda. That lambda passes the current `listener` to the given action, if one is set, and then calls `dismissAllowingStateLoss()`. The mapping from view id to Listener method sits inside those calls. Outside code cannot reach it, and the dialog itself never names the separate handlers.

I want the clicks to go through `DraftMenuClickListener`, which takes the fragment and an integer type. It then calls a static handler on the fragment for that type. So the fragment has to expose one handler per item in a form a Java-style class can call. I'll add `@JvmStatic` functions on the companion that take the fragment and the clicked view. Their names (`k`, `l`, `g`, `h`, `j`, `i`) are whatever the listener class expects, and why those names were chosen is unclear to me. I still need to check in that class that type 0 reaches `k`, 1 reaches `l`, and so on up to type 5 reaching `i`. The view argument goes unused. It is there only to match the call shape.

I don't want to copy the "call listener, then dismiss" logic into every handler. So the old helper turns into a private `act(action)` that runs the action on `listener` if it is there and always dismisses. The companion functions live inside the class, so they can call the private `act` on the instance they get. Keeping the null-safe `listener?.let` means a menu restored without a listener still closes instead of crashing. The visibility toggling for `copy_text` and `save`, based on `isImage`, stays as it is.

Ordering is the easy place to go wrong. The type numbers now follow copy text, share, delete, view details, forward, select-all. That is not the order the old calls used. A swapped number would silently run, say, delete when the user taps forward. The class doc comment should also mention that clicks now go through this listener.

The test should open the menu through `showForMessage` with a recording Listener, once per item. It clicks copy_text, share, delete, view_details, forward and select_all in that order and idles after each click. It then checks that the "LongTapMenu" tag no longer finds a fragment, which proves the dialog dismissed. At the end it asserts that the recorded actions are exactly copyText, share, delete, viewDetails, forward, selectMultiple. That way both the id-to-type wiring and the type-to-handler wiring are covered at once. The test needs the fragment's `Listener` and the `Companion` to be reachable from Java, which they should already be.